The view-binding classes call helpers through `butterknife.c.c_2` and `butterknife.c.b`, names that say nothing about what they do and don't match the library's public internal API. Point them at Butter Knife's real `butterknife.internal` helpers so the bindings read clearly and stay maintainable.

Right now MainActivity_ViewBinding imports `butterknife.c.c_2` and binds `mainContainer` and `tv_red` through `c_2.b(source, id, description, Class)`. What `c_2` or `b` means is unclear from the names alone. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The arguments stay the same, including the description strings like "field 'mainContainer'", so error messages shouldn't change.

I'm not keeping a local alias. The other bindings need the same treatment to stay consistent. Wherever `c_2.a` looks up a clickable view, it becomes `Utils.findRequiredView`. Where it casts an already-found view, it becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. I still need to check that every remaining `butterknife.c` import is gone. A compile is the real test, plus launching MainActivity to confirm both fields bind.